Two location screens have unpinned behaviour around places the database no longer knows. The older favourites editing screen should leave out a saved place that cannot be found, still list the known ones, and show the same list after being left and reopened, without crashing. A view link to an unknown place should quietly open nothing: no forecast screen, and the search screen should not close. Tests should fix both behaviours so that stale saved places or bad links cannot break these screens later.

The existing test for LocationsEditActivity covers only the happy path: one saved place, Albury, which shows as the single list row. Nothing covers a saved favourite whose code the location database does not hold, and nothing covers what the screen does when it is paused, stopped, restarted and resumed. That lifecycle path probably rebuilds or requeries the list, so a stale entry could fail there even if the first load copes. LocationsSearchActivity's handling of an ACTION_VIEW intent is also untested for a code that matches no row.

For the favourites case I save an unknown place, code 9999 named "Nowhere", first, then Sydney at 9770, so the bad entry comes before a good one and any early exit or misaligned position would show up. I drive the controller through pause, stop, restart and resume, then read the list from the same activity. The list must hold exactly one row, and that row must be Sydney. I am checking the state after the round trip because that is the path most likely to break. If that fails, LocationsEditActivity itself still needs a look.

For the link case I build a view intent aimed at the locations provider with an unknown APLOC code and launch the search activity with it. The lookup is probably asynchronous, so an immediate check would prove little. Instead I use AppTestSupport.waitFor with a 1000 ms limit, waiting for either a started activity or the activity finishing, and assert that neither happens. This only proves nothing happened within that window, which is the best a negative check can do here. The new assertions need a static import of assertFalse and an import of android.net.Uri.